The IASI record decoding code is full of casts that do nothing: nested float casts around values that are already float, a short cast on values read from what is already a short buffer, and an int cast on an expression that is already int. IDE and compiler lint flag them, and they make the scaling arithmetic harder to read and check. Please strip the redundant casts from this record class, alongside the same cleanup in the other record and graph classes, without changing any decoded value, missing-value check or displayed string.

The record class decodes a buffer of shorts into physical quantities. Most values are stored as scaled integers: temperatures and the view angle in 1/64 units, solar zenith angle in 1/128, pressures in tenths or thousandths, land fraction and cloud cover in hundredths. A raw value of 32768 cast to short, which wraps to -32768, marks a missing value. The decoding is written as `(float) ((float)buffer[n]/64)` almost everywhere, the profile loops write `short short_value = (short) buffer[...]`, and `getTime` wraps its whole expression in an `(int)` cast.

Each of these casts is a no-op. Because the short assignment compiles without a narrowing cast, `buffer` is a short array, so casting an element to short changes nothing. In `getTime`, `buffer[7]%100` promotes to int, and multiplying by 10000 and adding `buffer[8]` stays int, so the outer cast is redundant. For the scaled values, `(float)buffer[n]` is a float, and dividing a float by an int literal gives a float, so the outer `(float)` does nothing. Since casts bind tighter than division, `(float)buffer[n]/64` still converts before dividing, so the result is float division and not integer division. That is the one point where dropping parentheses could change behaviour, and it does not here.

I could go further and add a small helper that takes an index and a scale, returns the decoded float, and handles the missing-value test, since the code repeats that pattern dozens of times. I am not doing that now. It would touch the control flow around each missing check and the different display formatters, `twoDigits` versus `oneDigit`. The goal is a pure lint cleanup that is easy to review line by line and cannot change output. A helper can come later as its own change.

Edge cases to keep in mind: the missing-value comparisons `!= (short) 32768` and `== (short) 32768` keep their cast. It is not redundant, because without it the literal 32768 is an int and a short can never equal it, so that test would never fire. The `(float) -999.99` sentinels and the surface-pressure comparisons also stay as they are. The CO2 and SO2 columns divide by 1. That is odd, but it is behaviour-neutral, so I leave the division and only drop the outer cast. `(int) buffer[23]` in the surface height string also stays: it is redundant in value, but it is outside the pattern I am cleaning and harmless. Negative raw values, such as sub-zero latitudes or pressures below the reference, go through the same float division before and after, so signs are preserved.

Elsewhere in the project, the sibling record classes and the graph and profile code have the same kind of redundant casts. Examples are the nested float casts in the AIRS latitude and temperature decoding, double casts on array reads in the profile deserialisation, and `(int)-32768` returns. They get the same treatment so the lint warnings clear together. Nothing needs to change in callers, since every method signature and return type stays the same.

A test should pin the outputs to exact values, not approximations. `getTime` with hour field 3 and `buffer[8]` of 905 should return 30905. A temperature raw value of 17600 should decode to 275.0. A raw -32768 at a temperature slot should yield -999.99, and levels below the surface pressure should also be blanked. The summary strings for the view angle, surface pressure and the cloud top pressure and cover lists should match their previous formatting for a sample buffer, including the "na" and blank entries for missing values.